The developer "dynamic settings" screen no longer lines up with its layout and view model. The recycler view in its layout now uses a different id, so the screen's references to it break. The same kind of rename affects the notice/HTML text screens, whose scroll container and nav-bar utility package have also moved. Separately, the save action in this screen's menu should push the whole set of dynamic models through the view model, not save only the currently selected model. The screen should build, show its expandable list scrolled to the top, respond to group and child taps, and save all models.

Right now `DevSettingDynamicActivity` reaches its expandable list through `binding.recyclerView`. It uses it in `initView` to set the `COUILinearLayoutManager`, attach `LogGroupAdapter`, post `scrollToTop`, and wire the group and child click listeners. It also uses it in `onCreate` for `initToolbar` and `FoldAdaptHelper.adaptEdgeAndButtonMax`, and in the static `scrollToTop` helper. The layout's recycler id is changing, probably to `rv_setting`, so the generated binding field becomes `rvSetting`. Every one of those references has to follow, or the class won't compile. I'm keeping the order in `onCreate` as it is. The comment there explains why: `initView` must create `dynamicAdapter` before `initData` pushes model updates into it, and the binding must exist before `initToolbar` uses the list.

The menu handler currently reads `currentModels.getValue()` into `currentModel` and calls `dynamicViewModel2.saveDynamicModel(currentModel)`. That persists one model, or passes null if the LiveData is empty. What's wanted is for the view model to send its full model set, so I'm switching the call to `sendModels()`. I still need to check that `sendModels` is exposed on the view model's class and does what the name suggests. The handler still returns false. After the switch, the `currentModel` lookup isn't used by the call anymore. I'll check whether anything else in that method needs it before deciding whether to drop it.

The alternative of keeping the old field name would mean renaming the layout id back. But the notice screen is moving the same way: its `scrollView` becomes `noticeFileContainer` in `HtmlTextBaseActivity`, and `NavBarUtil` moves from the `navigation` package to `navbar`. Following the new names keeps the code in line with the layouts. Other activities that inflate these layouts, or import `NavBarUtil`, probably need the same treatment, and that still needs a look across the project.

To verify, I want the activity to inflate and, once the posted runnable runs, sit at position 0 of `rvSetting`. Group and child taps should still reach `onGroupClick` and `onChildClick`. The menu's save item should trigger `sendModels` on the view model rather than a single-model save. For the notice screen, the dark background on gesture navigation outside multi-window mode should land on `noticeFileContainer`.